Tests and helper classes each build a structural-equality state holder by hand, repeating the same constructor call with the default policy everywhere. They also pass a package name to the framework's module loader, even though the test already announces the package separately. Every state holder should come from one shared way of making it, and module loading should stop needing a package name, so the call sites stay short and consistent.

In AppServiceTest the three fields service, prefs and settings are each built with new MutableState(null, Defaults.STRUCTURAL_POLICY). Cell, Link, WorkScheduler, Registry, Indicator, rememberState in MeowScreensKt and a local holder helper in SwitchedFunctionTest all repeat the same pattern. I'm routing every one of them through NumberUtils.mutableStateOf, which takes only the initial value. That leaves one place that knows about the structural policy, instead of repeating it at each site or adding more local helpers. The holder helper in SwitchedFunctionTest then has no reason to exist. After the swap, this file no longer uses Defaults, so that import goes and NumberUtils comes in. The null initial values in the test fields must carry over unchanged.

The test also calls framework.loadModules(TweakModule.TARGET_PACKAGE). With no argument, loadModules still returns the module list: ModuleHooksTest reads entries 0 and 1 from it. The package is still told to the framework through announcePackage with the class loader, so the argument was redundant. I'll update SidebarWhitelistTest and ModuleHooksTest the same way, including the settings-package case. The existing clearWakeGestures test on yg.k should keep passing with only its loadModules call changed, which pins down that the hooks still apply once the package is announced.